The slot-weighting code in PlayerObject is hard to follow because its parameter names do not match what the values mean. buildSlots takes x, y and playerId, and zoneFor talks about columns and rows. In fact the first two are the current over and the wickets fallen, and the third is the index of the slot picked last time, not a player id. Anyone reading or tuning the zone table gets misled. Please rename the parameters and update the comments so they describe overs, wickets and the last slot. Behaviour must stay exactly the same.

Right now buildSlots(x, y, playerId) passes x and y straight into zoneFor(col, row). zoneFor gives zones 0, 1 or 2 when the first value is 0..4 and the second is 0, 1 or anything else. It gives zone 3 for a first value of 5..15 when the second is 0 or 1, zone 4 for 5..15 otherwise, and zone 5 for everything else. Seen as a grid of columns and rows, those bands mean nothing. Seen as overs and wickets in a cricket innings, they make sense: early overs are split by wickets lost, middle overs are grouped, and all other overs fall into one zone. The third argument, playerId, is used only as an index into PlayerObject.slotCounts. Half of that slot's weight is removed and handed back one unit at a time to the other slots above 1. So it is the previously chosen slot, not a player.

The fix is purely naming: over, wickets and lastSlot in buildSlots; over and wickets in zoneFor. I also rewrite the Javadoc and the inline comments to match, including the note that "over < 5" inside the outer branch can only mean a negative value. I considered restructuring zoneFor into a cleaner range check, but that risks changing results for edge values such as negative overs or over exactly 15. A rename keeps every comparison byte-for-byte the same. The bounds 4, 5 and 15 and the tests for wickets 0 and 1 all stay as they are.

These are parameter names, so callers passing positional arguments are unaffected. I still need to look at the call sites of buildSlots to check that they really pass over, wickets and the last slot in that order. If any caller passes something else, the new names would be wrong rather than clarifying. The negative-lastSlot path, which skips the redistribution, keeps its `>= 0` guard.

A test should pin down that behaviour is unchanged. For zoneFor, it should cover over values -1, 0, 4, 5, 15 and 16 against wickets 0, 1 and 2, and expect zones 5, 0/1/2, 0/1/2, 3/3/4, 3/3/4 and 5. For buildSlots, it should check that the total weight is preserved when lastSlot is non-negative, and that nothing is redistributed when lastSlot is -1.